The Dto companions expose their shared pieces (the default serializer, the lazily built binary Base64 serializer, the proto adapter and the shared zero value) through getter functions backed by private fields. This means a lot of near-duplicate boilerplate in every Dto, written slightly differently in each file. The companion contract should expose these as plain read-only properties instead. The behaviour must not change: one shared zero value, a Base64 serializer built only on first use, and the same serializer and adapter as today.

Right now the companion of RHSGCompleteCARQuestionnaireRequestMetadataDto keeps a private zeroValue and a private lazy binaryBase64Serializer. It then overrides getZeroValue, getBinaryBase64Serializer, getDefaultSerializer and getProtoAdapter, and each of those just returns one value. It also declares its own serializer() returning Serializer. The other Dtos follow the same shape, but some keep a raw Lazy and call .value, some declare types and some rely on inference. The companion interface is being reshaped so that these four members are abstract vals, and every Dto companion has to follow.

In this file I can drop the private fields and the getter overrides. zeroValue becomes an overriding stored val that still holds one default-constructed instance. binaryBase64Serializer becomes an overriding val delegated with by lazy, so it is still built on first request. defaultSerializer and protoAdapter become get() properties rather than stored ones. That keeps them evaluated on access, as the functions were, and avoids companion initialization-order surprises with serializer() or the ADAPTER field. The hand-written serializer() goes away. defaultSerializer still calls serializer(), so I need to check that it resolves to the plugin-generated one, or to whatever the project provides, and still returns the same Serializer. From Java, Kotlin compiles these properties to getZeroValue(), getProtoAdapter() and so on, so Java callers probably keep working, but callers of the interface need a look.

A test should pin down several things. zeroValue should equal a default-constructed Dto and be the same instance on every access. binaryBase64Serializer should be the same object across accesses and should still round-trip a value. defaultSerializer should encode exactly as before, and protoAdapter should be RHSGCompleteCARQuestionnaireRequestMetadata.ADAPTER.